If an officer leaves the officer role list while it is still loading, the request keeps running. When it later finishes, the result handling runs for a screen that is already gone, and an error can appear afterwards. A screen the user has left should take no result and show no dialog.

Today OfficerRoleListActivity starts getTotalOfficerTask in loadOfficerRoles and shows a ProgressDialog that Back can still dismiss. The comment says the task keeps running and the callback dismisses the dialog only if it is still showing. Nothing stops the task when the activity goes away, so OnTaskCompleted still reads the result and handles it for a finished screen. With an expired session that probably means an error dialog after the user has left. Guarding only on the dialog's state does not help, because the dialog may already be gone for other reasons. The clean fix is to cancel the task in onDestroy and have the listener return early when canceled is true. Cancelling in onPause would be wrong, since an activity covering the screen would also abort the load. The comment about the task running should be corrected to say it runs until the screen is destroyed.

The test expires the sessions and holds the server store's lock so the request blocks. While the lock is held it sets up the activity, records how many dialogs are shown, then finishes and destroys the activity. After releasing the lock and waiting for tasks, it asserts that the dialog count has not grown. This checks that nothing appears late. I still need to check whether NetworkTask passes canceled=true to the listener on cancel(true) or skips the callback entirely. The early return covers both cases.